The app test helpers have grown duplicated plumbing. MomentSteps carries its own raw HTTP `call`, a `withText` finder and a `nav` lookup. MoreSteps has another `nav`. The activity and sync tests each keep a private `follower` helper that signs up a second account, names it, invites it to the owner's journal and logs it in again. When one copy is fixed, the others drift. Each of these should exist once, where every test class can reach it, and the tests should use those shared versions. The tests must go on checking exactly what they check today.

In this activity test class, the API is driven through `MomentSteps.call`, the nav controller through `MomentSteps.nav`, and views are found with `MomentSteps.withText`. Setting up a follower uses a private static `follower` method. That method creates an account with `AppDriver.account("secret1")`, authenticates to get a token, posts a first name to users/me, has the owner post an invite with addEntries true, and authenticates again. The second login is needed because the invitation is only taken when the follower logs in, so the returned token is the one after that login. The sync tests probably keep their own private copy of the same thing, since they call `follower(owner, ...)` unqualified today.

The root issue is that these helpers are scattered. The plain HTTP call and the nav-host lookup are driver-level concerns, not moment-specific ones. MoreSteps keeps its own `nav` built from `fragment_container` and `NavHostFragment.findNavController`. MomentSteps also has its own, and its `call` opens an HttpURLConnection against `AppDriver.backend().baseUrl()`. AppDriver already holds `account`, `settle`, `texts` and `backend`, so it is the natural home for `call`, `nav`, a text finder (`find`), and a `token(email, password)` login helper.

`follower` is different: it depends on `MomentSteps.User` and its journalId and token. So it belongs in MomentSteps as a public static method, not in AppDriver. One option was to leave `call` on MomentSteps as a thin forwarder so callers would not change. I'd rather remove it outright, so there is one way to hit the API and no leftover alias to drift. The moved `follower` can be shorter because `AppDriver.token` covers both logins. It still has to log in twice, once before the invite and once after. Collapsing to a single token taken before the invite would hand back a session that has not picked up the invitation. It should also throw IOException rather than Exception, matching the other MomentSteps helpers.

Here, I swap `MomentSteps.call` for `AppDriver.call`, `MomentSteps.nav` for `AppDriver.nav`, `MomentSteps.withText` for `AppDriver.find`, and `follower` for `MomentSteps.follower`. I delete the private method and the now-unused `JsonObject` import. The return shape of `AppDriver.call` must still allow `.getAsJsonObject().getAsJsonObject("entry").get("id").getAsLong()`, so it has to return a JsonElement like today. `AppDriver.find` must return null when nothing matches, because the moments-only filter test asserts null for the comment and love rows.

Elsewhere, SyncTest gets the same swaps and drops its private follower. MomentSteps's `user`, `entry` and `get` move to `AppDriver.call`, and its unused imports go. MoreSteps removes its `nav` and has `screen` go through `AppDriver.nav`, along with its imports. Other callers of the removed helpers still need a look so that nothing is left pointing at `MomentSteps.call` or `MoreSteps.nav`.

No new behaviour comes in, so the existing tests are the check. The activity test should still see Bo's moment, comment and love. Picking "Moments only" should still land back on R.id.activity with the moment visible and the other two gone. The last-month review row should still open R.id.last_month with a label starting with the month. The sync tests should still see "Bo added a new quote" only after the push, and should still pick up Cy's rename to Cyril. If a follower token fails to carry the invite, posting the Sandcastle entry will fail, which guards the two-login order.